Several Robolectric screen tests each keep their own private copies of the same small helpers. One builds an app link with JSON parameters in "query". One follows a link from the main screen and checks which screen opened. One gathers the visible texts on a screen. One finds the first visible view of some kind, such as an EditText. The copies have already started to drift in naming and in their doc comments. Each new screen test copies them again. These helpers should live in one shared place next to the existing home-tab test setup, so every screen test uses the same behaviour.

The restaurant list test, the Chinese screens test and the fan-deals test each declare private `link`, `follow`, `texts` and `collect` methods, and some also declare an `editText` finder. The bodies are identical across files. `link` appends `?query=` and the UTF-8 URL-encoded JSON to `route.fullLink()`. `follow` calls `LinkRouteManager.INSTANCE.navigate` with nulls for the extra arguments, takes the next started intent from the Robolectric shadow, asserts its component class name, and builds and sets up that activity. `texts` walks the decor view and collects trimmed text from shown TextViews. All of these tests already call into `HomeTab` for `open`, `openInChinese` and `idleUntil`, so `HomeTab` is the natural shared home. I'll make the helpers public static there and delete the copies.

I'll split `follow` into two parts. One part does the navigation. The other, `start`, takes the next started intent from an activity, asserts it is the expected class, and builds it set up "as the system would". Some screens open the next screen through a button or a search action rather than through a link. With `start` separate, those tests can check and launch the follow-on screen without pretending a link was followed. The assertion uses `org.junit.Assert.assertEquals` qualified, because `HomeTab` is not a test class with static JUnit imports.

The specific `editText` finder becomes a generic `find(View, Class<T>)`, so tests can look for an EditText or any other view type. There is one subtle difference. The old `editText` checked `isShown()` only on a matching EditText and still descended into hidden parents. The new `find` returns null as soon as a view is not shown, matching how `collect` already prunes hidden subtrees. A shown child under a hidden parent reports `isShown()` false anyway, so the result should be the same. Both methods return null when nothing matches, so callers still need their null handling. `texts` keeps its trimming and keeps including empty strings.

Every test file that used the local copies has to switch to the `HomeTab.` calls and drop the imports it no longer needs: `shadowOf` where it is unused, `Intent`, `View`, `ViewGroup`, `TextView`, `LinkRouteManager`, `Robolectric`, and the URL-encoding imports. `HomeTab` gains those imports and `ArrayList`. Its package sits under the test sources, so the JUnit and Robolectric dependencies are probably available there, but that should be confirmed. No new test is needed. The existing screen tests exercise the helpers, and they should pass unchanged after switching to the shared versions. That shows the behaviour is the same.